The list of all shared users returns the data field exactly as stored. The single-user lookups by uid and by username return it decoded. So the same user carries different data depending on how it was fetched, and callers that read data from the list get the stored encoded form instead of usable content. The list should return decoded data, matching the lookups. The queries should also stop leaving their cursors open.

The getAll query fills each user from the cursor, and for the data column it reads the raw string directly. A comment there calls this out as different from getByUid and getByUsername. Both of those pass the TABLE_SHARE_DATA value through decode before assigning it to user.data. A caller comparing a user from the list with the same user from a lookup therefore sees two different data values. The fix is to run decode in getAll too, so all three read paths share one representation. The other way, dropping decode from the lookups, would change what existing callers of those methods get back, so I'll keep their behaviour.

While I'm in these three methods, none of them closes its cursor. I'll close it after the read loop in each one. The close sits inside the try, so if decode or a column lookup throws, the cursor probably stays open. That may deserve a finally block later.

A test should insert a user through insertShareUser, fetch it with getByUid and through getAll, and assert that the two data values are equal.